The playlist screen no longer compiles after the shared helpers and listeners were reorganised. It still imports the dialog layout helper from its old package, refers to a listener constant that no longer exists, and assigns the adapter's list through an old field name. The screen should build again and behave as it did before: create playlists through the sheet and refresh the list.

PlaylistActivity is out of step with several renames. It imports DialogLayoutHelper from the bare dialogs package, but other screens such as MusicPlaylistActivity now pull it from app.dialogs. The new-playlist sheet wires rl_dont_close to NavigationClickListener.playlistModels. The delete-folder sheet elsewhere now uses NavigationClickListener.VIDEO, which suggests the listener exposes named instances per context, so the playlist one is probably PLAYLIST. In refreshPlaylists the names list is assigned to adapter.playlistNames, which I expect is now a generic items field on FolderListAdapter. I should confirm that field and that constant before relying on them.

I am only fixing references here. I will not restructure the dialog code, because prepareWindow and getBehavior().addBottomSheetCallback are already used in this file. The empty-state check in refreshPlaylists still keys off PlaylistManager.playlists.size(), and I leave that alone. Testing mostly comes down to compilation. A quick check should open the sheet, confirm that tapping the inner area does not dismiss it, and confirm that after adding or removing playlists the list updates and the "no data" text toggles correctly.